On the ECG screen, tapping Next starts a chain of device commands: timestamp, activation, save state, user info, read state, block count, erase, and so on. If any step fails, or the device reports a save type other than 0, 1 or 2, the chain stops silently. The Next button stays disabled and the screen stays marked as busy, so the user must leave and come back to try again. A failed or dead-ended step should return the screen to a state where Next can be tapped again. A late server reply arriving after the screen is closed should not crash the app.

Each step of the ECG flow is a handler case in EcgActivity that sends one BLE command. On success it posts the next message. On failure its onFail only logs the code, and for a few steps it shows "连接失败" when the code equals SCCodeConnectFailed. Nothing in any of these onFail paths touches isProceeding or btnNext. The Next handler probably sets isProceeding and disables btnNext before the chain starts, and only a full successful run clears them. So one failed command leaves the screen locked for good. HANDLER_GET_SAVE_STATUS has the same dead end by design: the existing comment says any save type other than 0, 1 or 2 posts nothing, so the chain just stops with the button still disabled.

The fix I want is that every terminal failure point puts the screen back to idle: isProceeding false and btnNext enabled. The steps that need it are sending the timestamp, activation, setting the save state, writing user info, exiting read state, getting the block count, entering read state, erasing data, and getting the save status. The unexpected save type in HANDLER_GET_SAVE_STATUS gets an else branch that does the same reset, and the comment on that case should then say the chain ends there and re-enables the button. The BLE callbacks are not guaranteed to run on the main thread. The write-user-info failure in particular fires from inside a runnable handed to executorService. So the reset has to go through runOnUiThread, not touch the view directly.

I could pull the reset into one private method. I'm writing it inline as a small lambda at each site instead, because QxActivity gets the exact same one-liner in its matching onFail callbacks, and keeping the two activities identical makes them easy to compare. A different approach would be to reset the button on a timeout or in onResume. That would hide real failures and could re-enable Next while a command is still in flight, so resetting exactly where the chain ends is the better choice. For the steps that also show the connect-failure toast, the reset goes first so the button comes back whatever the code is. The toast logic itself stays as it is.

There is a second problem in HANDLER_WRITE_USER_INFO. That step can be posted by a server reply, and the new comment records that it can arrive after onDestroy has dropped executorService. Calling execute on a null executor would crash. A null check that breaks out of the case is enough, because there is no screen left to restore at that point. The other cases don't use the executor, so they don't need the guard. It's still worth checking whether handler messages are removed in onDestroy; if they are not, late BLE replies could also touch views after the activity is gone.

Outside this file, QxActivity needs the same resets in its failure callbacks. I'll need to check its remaining onFail sites, such as write user info, for the same pattern. RecycleActivity's upload flow has related changes, but they are separate from this button-state fix.

A test should drive each step's onFail through a stubbed BleManager and assert that afterwards btnNext is enabled and isProceeding is false on the main thread. It should also report a save type outside 0 to 2 and check for the same reset. Finally, it should post HANDLER_WRITE_USER_INFO after destroying the activity and confirm nothing throws. A success path through the chain should still leave the button disabled until the flow's own completion handling runs.